The slot strip adapter of the media picker is written against short, meaningless names. Its item type is d_2, its fields are g_2 and h_2, and its helpers are calls like f_2.r, j_2.u and Intrinsics.n. No one can tell what it shows or how it works without chasing each name. The classes around it are being moved to readable names such as MediaItem, slotAdapter and keyPosition, so this adapter needs to follow. Afterwards it should read clearly in terms of media items, MIME types, URIs and list lookups, and it should behave exactly as it does now.

SelectPicAdapter extends BaseQuickAdapter over an item type named d_2. It holds a layer of type g_2 and a keyPosition of type h_2. In convert, it hides the video badge unless mediaItem.f begins with "video", using j_2.u with a trailing 2 argument. It gets each slot's duration through f_2.r(durations, pos) and formats the label with Intrinsics.n. It loads mediaItem.g into the image view. refreshItems fills or overwrites the first maxCount entries with f_2.r(data, i). None of these names say what they mean, and that is the whole problem. The behaviour is fine. The code is hard to read.

Other classes are already moving to the real names. RetentionClickListener now reads selectPicAdapter.layer as an EffectLayer and casts it to MatisseActivityBridge. ReorderItemTouchCallback reads selectPicAdapter.keyPosition as a KeyPosition and adapter.maxCount, and it uses CollectionsKt.getOrNull. MatisseActivity now holds slotAdapter and works with app.album.MediaItem. So I map the names onto those same types. d_2 becomes MediaItem, g_2 becomes EffectLayer and h_2 becomes KeyPosition. The fields f and g become mimeType and uri, which is how they are used: a string tested for a "video" prefix, and something Glide loads. The helpers become kotlin.collections.CollectionsKt.getOrNull, kotlin.text.StringsKt.startsWith and kotlin.jvm.internal.Intrinsics.stringPlus. These calls do the same things as the old helpers.

I could have written plain Java instead. That would mean an index bounds check, String.startsWith and string concatenation. But the neighbouring callback already calls CollectionsKt.getOrNull, and staying with the Kotlin stdlib forms keeps the null and bounds behaviour exactly the same. One detail needs care. The old j_2.u call passed an extra 2, which looks like a default-args mask. The new call is StringsKt.startsWith(mimeType, "video", false) with ignoreCase false. I need to confirm that overload exists with that signature, so the call resolves to the same check.

The edge cases stay as they are. getOrNull still returns null past the end of the list. So a slot with no duration still hides clipDuration, and refreshItems still pads the data with nulls up to maxCount. A null mediaItem still hides the delete button, the picture, the duration and the video badge, and Glide still gets a null source. A null mimeType still short-circuits before startsWith is called. The label format stays String.format("%.1f", d) with "s" appended.

Other code has to agree with the new names. The fields layer and keyPosition must keep exactly those names, because RetentionClickListener and ReorderItemTouchCallback now read them. MatisseActivity must pass in List<MediaItem> and must implement or supply the EffectLayer and KeyPosition listeners. Any caller that still refers to d_2 or the old field letters needs a look. I also need to check that MediaItem really exposes mimeType and uri as fields, and that EffectLayer and KeyPosition sit in app.album.media.

A test should fix the behaviour in place. First, convert with a MediaItem whose mimeType starts with "video" shows ivVideoTips, while an "image" type or a null item hides it. Second, a position with no duration entry hides clipDuration, and a position with a duration shows it formatted to one decimal place with "s" appended. Third, refreshItems with fewer items than maxCount leaves null slots, and a second call overwrites the entries already there instead of adding more.